Several helper methods store a result in a local variable only to return it on the next line. createImageFile also builds a "file:" URI string that nothing uses. The clutter makes small utilities harder to read, and behaviour must stay exactly the same.

In FileUtils, formatPath initialises result to an empty string, overwrites it with path.replace("file:", "") and returns it. createImageFile copies timeStamp into imageFileName and then computes fileUri, which is never read. The same store-then-return habit shows up in HtmlHelper.removeHtml, StringUtils.getString and several date helpers in SearchActivity. The fix is to return each expression directly and drop the dead fileUri. I prefer that to inlining across methods or reworking the formatters, because this stays a pure readability cleanup.

Behaviour has to be identical. formatPath still strips every "file:" occurrence and still throws on null. createImageFile still passes the timestamp as the createTempFile prefix with ".test" as the suffix in the same directory. Computing fileUri had no side effects, so removing it changes nothing. Tests only need to confirm those existing outputs, for example that "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg" and that the temp file name starts with the timestamp.